Several names in the main activity's playback and ad code break Java conventions or say the wrong thing, which makes the code harder to read. The static helper that maps a player error code to a message string starts with a capital letter, as if it were a type. The interstitial listener's start callback has a parameter named the same as the Interstitial class. The value read from the station's "Id" field is called a station name everywhere it travels, including into the ad request. The service disconnect callback has a meaningless parameter name. Behaviour should stay exactly as it is.

The activity reads two values from the station bundle before deciding whether to show an interstitial: the "OnDemandAdsUrl" field as adHost and the "Id" field. That second value is held in a local called stationName. It is checked with TextUtils.isEmpty alongside adHost and then passed to requestInterstitial, which takes a parameter also called stationName and sends it as the "stn" query parameter on the shared ad request builder. Anyone reading requestInterstitial would think a display name goes to the ad server, when it is really the station id. The name is the problem, not the logic.

I am renaming the local and the requestInterstitial parameter to stationId, so the name matches the "Id" key it comes from. I could rename the query parameter instead, but "stn" is what the ad server expects. Changing it would change the request, so the key stays as it is and only the Java identifiers change. The guard keeps the same form: visibility, non-null mInterstitial and mAdRequestBuilder, and a non-empty host and id, with an immediate playStation() otherwise. So the case of a missing ad setup still starts playback right away.

The error mapper PlayerErrorToStringId becomes playerErrorToStringId, matching Java's lowerCamelCase for methods. It is private static, and the broadcast receiver that handles state 202 is its caller in this file. I update that call, and the switch body does not change. The try block around the toast still swallows failures, so renaming cannot affect that path. In onInterstitialStarted, the parameter named Interstitial shadows the Interstitial class inside the method. That compiles, but it is confusing to read, so it becomes interstitial. The method body is empty, so nothing refers to the parameter.

The onServiceDisconnected parameter arg0 becomes className, the usual name for that ComponentName argument. NowPlayingMediaFragment has the same anonymous ServiceConnection with the same arg0, so I make the same rename there to keep the two consistent. Neither body uses the argument. Because the error mapper is private, no other file can call it by the old name. I should still search the project for any reflection or string references to PlayerErrorToStringId, though that is probably not an issue.

These are pure renames, so a test should confirm behaviour is unchanged rather than test anything new. The "stn" parameter should still carry the station's "Id" value. Playback should start at once when the host or id is empty or the activity is not visible. Error codes 404 and 216 should still map to the invalid-URL string, and unknown codes to the generic connection-failed string. A clean compile covers the remaining identifier changes.